The screen tests for the signed-in sections are split across two separate base classes. Assignments and Courses use one, which opens a tab from a section name and an ID string and waits with `loaded()`. Attendance and Behaviours use another, which signs in with user, password and school and then taps a main-menu button. The two paths reach the same screens in different ways. Other tests restore fixture data by hand with try/finally blocks and `withoutRows` wrappers.

I want every section test to reach its screen the same way a user does. That means signing in as the demo student, tapping the section's main-menu button, and getting the expected phone or tablet activity. All of them should share one base and one way of waiting for loading to finish. The tests then stay consistent and exercise the real navigation.

Today `AssignmentsTest` extends `SectionTestBase` and calls `openTab("assignments", "1", AssignmentsActivity.class)`, or the `AssignmentsActivityT` variant for sw600dp. It waits with `loaded()` after paging months or opening the calendar. `CoursesTest` does the same with `"courses", "6"`. Meanwhile `AttendanceTest` and `BehavioursTest` extend `TabScreenTestBase`. Their `openTab` takes credentials and a menu button id, and they clean up fixture rows themselves. The section tests therefore have two overlapping helpers for reaching a tab.

I'm moving all of them onto `ServerTestBase`. There, `openTab` takes a logged-in session from `login(startLogin(), user, password, school)`, the main-menu button id, the section name and the activity class, and returns a controller. This is the user's actual path: sign in, then tap the menu button. It also lets the tablet tests ask for the `T` subclass explicitly. I prefer this over keeping `SectionTestBase`. That base skipped the menu and passed an opaque ID string, which means the main-menu wiring went untested for those sections. The waiting helper becomes `awaitLoaded()` from the shared base.

For Assignments, every test opens as jordan_rivera with demo-pass and school 1 through `R.id.btn_mainmenu_assignments`. The session argument changes, so the test now signs in as that student instead of passing the `"1"` string. The phone list, the tablet list-plus-pane test and the tablet attachment test all need to get the same data as before. I'm adding a small generic `open(Class<T>)` helper bounded by `AssignmentsActivity` so the phone and tablet cases share the login and tap sequence. `openList` keeps its await for the table to have children. The month-paging loop, which clicks `previous` three times, and the calendar tap in the tablet test switch from `loaded()` to `awaitLoaded()`. That way each step still waits for the fetch before the next assertion.

In the other files, Courses gets an equivalent `openCourses` that returns the controller, because one tablet test needs it. Attendance and Behaviours drop their try/finally restores and `withoutRows` wrappers and edit rows directly, for example with `rows("Tardies").clear()`. That only works if the shared base resets fixture data between tests, so I still need to check that it does. Behaviours also uses `awaitLoaded()` after reload in place of watching the progress bar reach `View.GONE`. `SectionTestBase` and `TabScreenTestBase` probably have no users left afterwards, so I should check before removing them.

The tests keep pinning down the same behaviour. The Assignments list fills, paging back three months shows the right "MMMM yyyy" title, tablet rows and tapped calendar days fill the detail pane, and the "Lab report" attachment downloads with the detail. Reaching the screens through the menu button now also covers the navigation itself.